The client particle emitter for shockwave effects checks visual flags with bare numbers (1, 2, 4, 8) and relies on a comment to say which bit means shockwave, echo, implosion or concussion. If the bit layout ever shifts on the sending side, the client silently draws the wrong particles or none at all. The client checks should be tied to the same definitions the network side uses, so the meaning of each flag lives in one place and cannot drift. Rendering behaviour must not change.

Right now `emitInitial` and the per-tick emission path in `ShockwaveParticleEmitter` call `effect.hasVisual` with literal bit values. A comment maps them: 1 is shockwave, 2 is echo, 4 is implosion and 8 is concussion. The initial pass checks all four bits. The ongoing pass checks only echo, implosion and concussion, for the bands, spiral and sparks. The network package probably already has a `ShockwaveVisualFlags` holder with named constants. That holder is probably what the server uses to build the mask, so the client repeats that knowledge by hand, and the comment can go stale without any error.

I plan to import `com.jalmera.network.ShockwaveVisualFlags` and replace each literal with `SHOCKWAVE`, `ECHO`, `IMPLOSION` or `CONCUSSION`. Then I can drop the comment, because the names say what it said. I could add client-side constants instead, but that only moves the duplication. Using the network-side definitions keeps encoder and decoder in step. I still need to check that the constants there are really 1, 2, 4 and 8. If they differ, this change would alter which particles appear, and that is not the goal. I also need to check that `hasVisual` takes the same int type.

No other logic changes. The debris claim and the order of the emit calls stay as they are. A useful test builds an effect with each single flag and with combined masks, then checks that the matching emitters fire in `emitInitial` and in the ongoing pass. A simple assertion that the constants equal their old literal values would also catch drift.